HistoryEntry does not build against kotlinx.serialization. Most of its imports point at a placeholder `unnamed` package. The encoder calls methods named `O` and `s0` that the real CompositeEncoder does not have. The `actor` field uses a wrapper payload type and a wrapper serializer. I want the class to compile against the real library types and to encode and decode the same JSON as before. `actor` should be a plain JSON object that callers can read directly. Until this is fixed, document history entries cannot be serialized.

Today the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, JsonElement, JsonElementSerializer, PluginGeneratedSerialDescriptor, Serializable, UnknownFieldException, Intrinsics and Deprecated, all from a package called `unnamed`. These are clearly the standard kotlinx.serialization, Kotlin runtime and java.lang types, so they should resolve against their real packages. `actor` is declared as DocumentPayload and is read and written through TypeWrapperSerializer; deserialize casts the decoded value. hashCode uses `actor.content.hashCode()`, so the wrapper appears to be only a holder around some content. The serializer writes `id` with `O(0, entryId, serialDesc)` and guards each nullable element with `s0(serialDesc)`. That guard never receives the element index.

Other files in the same package get the same repair: CustomField, UploadMeta and FilterRule. For `actor`, I drop the wrapper and type the field as JsonObject, serialized with JsonObjectSerializer. CustomField already holds a JsonObject field with that serializer, so HistoryEntry follows an existing pattern. I could keep DocumentPayload and only fix where it is imported from. That would still leave a custom serializer for a value that is just a JSON object, and callers would keep unwrapping `.content`. The field type, the local in toString, the local in deserialize, the childSerializers entry, the cast in case 4 and the serialize branch all have to move together. Otherwise the descriptor and the serializers stop lining up.

The encoder calls need their real signatures. encodeIntElement takes the descriptor first, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index. The index matters here: the old `s0(serialDesc)` calls carry no index, so each call has to be paired with its own element, 1 through 4. Only the method names and arguments change. Each nullable element is still written only when the default check passes or the value is non-null, and `id` is still written unconditionally.

On hashing, I switch the last term to `actor.hashCode()`. JsonObject probably bases its hash on its map content, which keeps the old intent of hashing the content rather than the wrapper's identity. I still need to check that equals compares `actor` in a way that agrees with this. The null case still contributes 0, so an entry with id 1 and every other field null still hashes to 923521, as the existing comment says. A few comments still mention DocumentPayload or the wrapper serializer, and those probably deserve a touch-up.

Some imports stay as they are for now: f72, yv0 and zx1. childSerializers still goes through `yv0.getNullable`, and what that helper and the other two are is unclear, so I leave them alone. I need to confirm they still compile next to the real types. The JsonObject import replaces DocumentPayload, and JsonObjectSerializer replaces TypeWrapperSerializer. Anything elsewhere that reads `historyEntry.actor.content` will need to read the JsonObject directly, and I should search for such uses.

A test should round-trip a full entry, including a nested `actor` object, and get an equal value back. It should also check that `actor` decodes as a JsonObject whose keys are directly accessible. A second case should cover an entry with only `id` set and confirm that the null elements are omitted when the encoder doesn't ask for defaults. That entry should decode back with those fields null and hash to 923521. Finally, an input with an unknown element index should still surface UnknownFieldException.